The schedules web view fragment no longer fits the reworked navigation and configuration APIs. The base web view fragment stopped declaring some of the hooks it overrides, the bridge now takes a different navigator type, and configuration URLs are reached through accessors. The fragment must build again, still map schedule URLs to the schedules tab, and let its code reach the hosting activity's bottom navigation.

Right now WebViewFragment marks allowsRefresh, handleBackPress and hasToolbar with @Override. The base class is moving to getAnalyticsScreen, turns setUpContent into an empty default, drops the annotation on its own handleBackPressed, and probably no longer declares these three hooks, so the annotations would break the build. I'll keep the methods and their behaviour as they are and remove only the annotations. The back handling still goes back in the web view while it can. The isScheduleTab lazy is built through ComposableLambdaKt.lazy, which is an odd home for it, so I'll use kotlin.LazyKt.lazy, as the base class does for its suppliers. The tab lookup reads appConfiguration.webUrls.schedulesUrl directly. I'll switch it to getWebUrls().getSchedulesUrl() and keep the prefix match and the fallback to -1.

AnalyticsBridge2 now takes a BaseNavigator, so the fragment gets a navigator field of that type, probably filled by injection. I still need to check that it is wired up. For tab switching I'll add a small accessor that casts requireActivity() to NavigationHost. It fails fast if the host is wrong, which beats hiding a null. A test should pin the URL-to-tab mapping, both a schedules prefix and a non-match returning -1, and check that the back press still navigates back in the web view.